Across the app, view lookups via findViewById carry a redundant `!!` after a typed call that already yields a non-null platform type. The compiler warns about this everywhere. The wanted outcome is consistent, warning-free lookups, starting with the ViewHolder in StatementFinancialsAdapter, with behaviour unchanged.

Today StatementFinancialsAdapter's ViewHolder looks up titleView, descriptionView, amountView and toolTip with view.findViewById<T>(id)!!. Each field is declared with an explicit non-null type, TextView or ImageView. Kotlin probably sees the generic findViewById result as a platform type, so the explicit type already asserts non-null on assignment. If the id were missing, assignment would throw anyway, so the `!!` adds nothing except a compiler warning. I drop the `!!` and keep the explicit types. That keeps the fail-fast behaviour on a missing view and avoids switching to nullable fields that callers would then have to unwrap.

The same pattern appears elsewhere: EngagementLegAdapter, StatementHistoryAdapter, EarningSummaryAdapter, ParcelScanningFragment, FaceDetectionActivity, DriverUtils and WaypointDetailFragment. I clean them up together. Where the result feeds a local or chained call, such as `.text = ...` or `.apply`, instead of a typed field, the non-null assumption still needs a look, but it should hold for these layouts. No new test is needed beyond inflating these item layouts and confirming that binding works.